The cache DAO's static accessors no longer match what the code around it expects. Callers reach its transaction mutex, its database and its empty converter list under different names than the DAO provides, so the module probably fails to build. The accessors need to line up with those callers.

Right now RoomCacheDao has three static helpers, two of which take a dao. getTransactionMutex returns its RecallJsonCodec mutex. A second helper returns dao.database. getRequiredConverters returns Collections.emptyList(). Other parts of the project are being rewired at the same time: PrognosticQueryStatement now holds a RoomCacheDao directly, and some database impls now call getRequiredConverters on other DAO classes. My guess is that the code touching this DAO expects transactionMutexOf, databaseOf and emptyItems. I still need to grep the remaining callers to confirm those are the names in use.

I'll rename the mutex and empty-list helpers and add databaseOf as a plain accessor to the same field. I'm keeping the existing database helper instead of renaming it, because something may still call it, and having two getters that return one field costs nothing.

A test should check three things. Both database accessors must return the same RoomDatabase instance passed to the constructor. transactionMutexOf must return the dao's own mutex. emptyItems must return an empty list. Beyond that, the whole module should compile.